Many activities cast the result of DataBindingUtil.inflate to the concrete binding class. The cast is not needed, because the method's generic return type is inferred from the assignment target. These casts add noise and probably draw redundant-cast warnings. The calls should read cleanly while behaving exactly the same.

In this activity the sort title's ViewFilterTextBinding comes from DataBindingUtil.inflate with an explicit cast. DataBindingUtil.inflate is generic over the binding type, so Java infers ViewFilterTextBinding from the declared variable type and the cast does nothing. The same pattern appears in MessageListActivity, ReportSalesOrderDetailActivity, ReportSalesHeaderActivity and ReportMemberActivity, so I am dropping the cast at each of those call sites too, for consistency.

I'm not touching the inflater, layout id, parent or attach arguments. The tvContent text and addView calls also stay as they are, so runtime behaviour does not change. The only failure I'd still get is a ClassCastException if the layout doesn't match the declared binding, and that happens with or without the cast. There's no behaviour to test. A successful compile plus opening this report screen, to check that the sort header still appears, is enough.